On the main screen the navigation drawer cannot be swiped open and the workout ripple disappears, as if the user were on a secondary screen. The main screen should keep the drawer unlocked and leave the ripple's visibility to its own logic. Every other screen should stay locked and hidden.

NavDestinationListener makes two checks against R.id.timerDetailsFragment. If destinationId is null or is not that id, it hides binding.ripWorkout through ViewUtils.setVisibilityState. If current is null or its id differs, it sets the drawer lock mode to 1 and returns early. So only timerDetailsFragment ever reaches the update check and the unlock to mode 0. The drawer and the ripple belong to the main screen. MainActivity's back handling treats R.id.mainFragment as the screen where the drawer gets closed. The listener is therefore keyed to the wrong destination, and the main screen gets locked and loses its ripple.

The fix is to compare both checks against R.id.mainFragment. I'll keep the null-handling the same: a null id still hides the ripple and locks the drawer. MainActivity now uses camelCase ids like mainFragment and timerFragment, and I still need to check that nothing else refers to the older names. A test should confirm two things. Arriving at mainFragment leaves the drawer unlocked and does not force the ripple hidden. Any other destination, or a null one, locks the drawer and hides the ripple. The resource test already ties mainFragment to its literal number.